The composable slot lambdas in the invoice package implement a local three-argument function interface and return a local unit value. Compose and Kotlin callers expect the standard Kotlin function type and Kotlin's Unit. They should interoperate with Compose content slots without adapter types.

Right now CsvPickItemLambda, and the sibling singletons such as HeaderSection, ActionRowSlot and LabelSlot, implement TriFunction and return UnitValue.INSTANCE. Their invoke bodies already take a ColumnScope receiver, a Composer and an int flags value. They call Compose-side helpers like TextFieldsKt.textFieldPreview and CustomerScreenKt.EntryStatusText. The types they implement and return are not what Compose slot parameters accept. Those parameters are typed as Kotlin's Function3 returning Unit, so these singletons can't be passed directly. Keeping a bridging wrapper would add an indirection layer for every slot.

The cleaner fix is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE, with imports for ColumnScope, Composer, Unit and Function3. I'm leaving the rendering logic alone. The same edit applies to every class in this family. Once none of them use TriFunction and UnitValue, those types can probably go, but I still need to check for other users. A test should confirm that each INSTANCE is a Function3 and that invoking it returns Unit.INSTANCE.